The installer's panels and dialogs set font styles with bare numbers, such as a 0 or 1 passed as the style to a Dialog 12pt font. One confirmation check in the default options panel also compares the dialog result against a literal 1. Anyone reading or editing these screens has to remember what each number means, and a wrong digit would not stand out in review. The code should use the named Swing/AWT constants instead. Nothing on screen or in the dialog flow should change: the same headings stay bold, the same controls stay plain, and "No" still rolls back.

In DefaultOptionsPanel the layout code builds every font as new Font("Dialog", style, 12), with the style given as a raw int. The heading defaultOptionsLabel gets 1. Every label, checkbox, radio button and the documentLiteralDescriptionArea gets 0. Further down, the listener that handles the SOAP checkbox choice calls wsiConfirmation(message) and rolls back only when the result equals 1. A comment next to it explains that 1 is JOptionPane.NO_OPTION. The code works, but its meaning lives in that comment and in the reader's memory of the AWT constant values, not in the code.

The fix is a straight substitution. Font.BOLD replaces 1 and Font.PLAIN replaces 0 in the style argument, and JOptionPane.NO_OPTION replaces 1 in the comparison. These constants have exactly the values the literals had, so the compiled behaviour is identical. That is the point: it is a readability change, and nothing visible should move. I considered larger clean-ups the code invites. One is pulling the repeated new Font("Dialog", …, 12) into a shared field or helper. Another is deriving fonts from the look-and-feel defaults. Both would touch more than this needs, and the second would change how the installer looks, so I am not doing either here.

The same pattern runs through the other installer screens, including TargetPanel, DependenciesDialog, PreinstallSummaryPanel and DomainPanel. Those files refer to fonts fully qualified as java.awt.Font, so there I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match their existing style, not adding imports. DefaultOptionsPanel already uses Font unqualified, so the short form fits. I still need to confirm that JOptionPane is imported in this file. It probably is, since wsiConfirmation likely shows the dialog, but I should check rather than assume. I also need to search the remaining panels for any leftover new Font(..., 0, ...) or new Font(..., 1, ...) calls so the pass is complete.

The edge case to keep in mind is the confirmation result. Per the comment, closing the dialog returns -1, which is not NO_OPTION, so the user's new choice is kept. Only an explicit "No" restores the previous checkbox state through decide(), using the selectionType that has not yet been updated. Switching to the named constant keeps exactly that behaviour. I must not be tempted to "tidy" it into something like ret != YES_OPTION, because that would start treating a closed dialog as a refusal. The existing comment still reads correctly afterwards, and it can stay as the explanation of the -1 case.

Nothing else in the layout should move. Colours, text from the resource bundle, GridBag constraints, button groups and selection defaults all stay as they are. For the same reason, I am leaving the file's other quirks alone, such as the existing spelling of the bundle keys.

A test should pin down that behaviour is unchanged. After building the panel, the heading should report a bold style, and a sample of the labels, checkboxes and radio buttons should report plain style, all at size 12 in the Dialog family. For the confirmation path, stubbing wsiConfirmation to return NO_OPTION should leave both SOAP checkboxes back in their prior state. A return of -1 or YES_OPTION should keep the new selection. Those checks would pass before and after the substitution, which is exactly the guarantee I want.